In TtsPlayer, the lifecycle callback is stored in a field called `listener`, and its setter is `setListener`. Meanwhile `speak` takes a per-utterance `TtsListener` parameter also named `listener`. The two mean different things but look alike, which invites mistakes. The lifecycle callback should be named for what it is, while callers and behaviour stay the same.

TtsPlayer keeps a `TtsLifecycleCallback` in a private field named `listener` and exposes it through `setListener`. Inside `speak`, the `TtsListener` parameter is also called `listener`, so the lazily built `TextToSpeechSynthesizer` has to reach the stored callback as `this.listener`. Nothing is broken today. But one `this.` is all that separates the lifecycle callback from the per-call listener, and a later edit that drops it would pass the wrong object, or fail to compile in a confusing way. The setter name also hides that it sets a lifecycle callback.

I will rename the field to `lifecycleCallback` and the setter to `setLifecycleCallback`, which matches the synthesizer's own method. `speak` can then use the field without `this.`. I will also rename the local `s` to `current` for readability. Behaviour stays the same: the stored callback is still applied to an existing synthesizer and to one created later by `speak`. Because the setter is public, every call site of `setListener` elsewhere probably needs updating, and those still need a look. A test should check that a callback set before the first `speak` ends up on the synthesizer that `speak` creates.